The tool-screen test suite covers several video tools but not the three AI video creators: the digital human, lip sync and "photo sings" screens. None of them is checked from picking media through to creating the job. These screens use the newer picture selector and hand back content URIs rather than plain file paths. They end with a confirmation popup instead of a toast, and they charge points. A regression in any of these steps would go unnoticed. I want each flow driven end to end against the stub server, checking that the job is submitted, the popup appears with the right title, and the expected points are deducted.

The suite already drives several tools end to end. It opens a screen by its key with `open`, or reaches it through a list click and `follow`. It fills the screen's binding, presses the action button and checks a toast or the stub server's state. It builds fixtures with `png()`, `mp4()` and `ffmpeg`. What it cannot yet do is feed a result into the version-3 picture selector that `AiPersonActivity`, `AiLipSyncActivity` and `AiPicSingActivity` open. Those screens probably rely on that selector's result listener on `SelectorProviders.getInstance().selectorConfig`, not on an activity result. So the first thing I need is a way to play the user's pick.

The pick helper waits until `onResultCallListener` is set, which tells me the selector is up. It then calls the listener with a `LocalMedia` and clears the listener, so the next pick waits for a fresh selector. To stay close to what a device hands back, the `path` is a `content://media/external/file/<name>` URI, while `realPath` and `mimeType` point at the real fixture. The screens probably resolve such a URI through the content resolver. So I register a tiny "media" provider with Robolectric's `ShadowContentResolver`. It answers `query` with a `_data` column mapping the last path segment back to the file in `cacheDir`, and it answers `getType` with the given mime. Insert, delete and update do nothing.

Timing is the awkward edge. The selector ignores taps that come within 600 ms, both at boot and after a previous pick. So after each pick, and before the first tap on a screen, I idle the main looper for a second. Without that, the second pick on the lip sync and photo sings screens would be silently dropped. The digital human screen also has to load its template list before anything works, so I wait for `rvContent` to have items. Lip sync and photo sings need an audio track. I generate a three-second sine tone as an mp3 with ffmpeg rather than shipping a binary fixture.

The outcome check differs from the other tools. A successful create shows a popup window, not a toast. I wait up to 30 seconds for `latestPopupWindow` to be showing. If it never appears, I rethrow with the latest toast text, because an error toast is the likeliest reason and a bare timeout says nothing. Then I compare the `tv_title` text. Digital human and lip sync both show "生成视频中...". Photo sings shows an empty title, which I pin as it is rather than guess at.

Lip sync and photo sings have no direct key for `open`. Users reach them from the create tab of `AiPersonFragment`. So I start `MainAct` and add the fragment with a single `AiClassInfo` whose `dictValue` is "dkx" or "tpcg". Then I click item 0 of `videoCreateList` and follow the started activity. That also covers the fragment's routing, which a direct launch would skip. Adding imports for the three activities, their bindings, `AiClassInfo` and the fragment is the only other change in this file.

Each test then pins three things. It checks that the create call shows the popup, and that the popup title matches. It also checks that `StubServer.score(token)` drops by exactly 60 between just before the tap and after the popup. Reading the score right before the tap keeps the earlier steps out of that difference.